When stack trace counts are flushed to the JSON file, any increments that arrive while the file is being written are lost, because the whole count map is wiped afterward. Concurrent samples recorded during a flush should survive to the next flush. Entries whose count is zero should not be written at all, so the output holds no empty records.

The flush builds the JSON by iterating stackCounts, a map from stack string to AtomicInteger, reading each counter's value into the output. It then calls stackCounts.clear(). The map is concurrent, so other threads can still increment a counter, or add a new key, between my read and the clear. Those increments vanish. Clearing only after the appends succeed does keep counts if appending throws, and I want to keep that property.

My plan is to read each counter once into a local count, write that value, and remember it in a map keyed by the AtomicInteger. Once every entry is appended, I subtract exactly what I wrote with addAndGet(-count). Anything added during the flush is left behind for the next one. Because entries are no longer removed, counters that hit zero stay in the map, so I skip any entry whose count is zero. That keeps empty records out of the file and avoids a delimiter problem when the first entries are skipped. The trade-off is that stale keys build up in the map, which probably needs a look later. A test should increment a counter mid-flush, for example from another thread, and check that the remainder shows up in the next flush. It should also check that zero-count entries are not written and that a failure while appending leaves every count unchanged.